In the list updater's update method, the two switch branches cast the incoming event to a list event and store it under placeholder-style names, event0 and event1. These read like generated temporaries and hide what the value is. I want clearer, consistent naming across both branches so the event handling is easier to read and review, with behaviour left exactly as it is.

Right now each branch of the switch on the variant casts the incoming event to ListEvent and binds it to a numbered local, event0 in case 0 and event1 in the default branch. After that it checks the concrete type. Case 0 handles Added and Removed. The default branch handles Inserted, Deleted and Erased. Added or Inserted events go into the list, and the other types remove their item. The branch then sets state from whether the list is empty. The numbered suffixes carry no meaning and make the two branches look unrelated when they do the same kind of work.

I'll rename both locals to listEvent. Each one lives inside its own braced case block, so using the same name in both scopes is legal and there is no shadowing. I'm not touching the casts, the instanceof order or the add and remove calls. This is a pure rename, so there's nothing new to test. The existing tests for add and remove handling, and for the state flag matching a non-empty list, should pass unchanged. Related files get similar tidying, but that work is separate from this one.